The repositories pass named arguments that no longer match the parameter names on the regenerated FableApi client. Calls such as the group chat user searches use old names like query and existingMembers, so the module stops compiling. The repository calls need to line up with the current client names, and each call should keep doing what it did before.

GroupChatRepository calls getApi().queryGroupChatUsers with query, and queryExistingGroupChatUsers with query and existingMembers = true. The API interface now names those parameters searchTerm and hideMembers, so these named arguments no longer resolve. I'll rename the arguments and keep the values. searchGroupChatUsers still sends a null term, querySearchGroupChatUsers still sends the caller's text, and the existing-users call still passes true along with groupChatId. I won't switch to positional arguments. With offset and nullable strings sitting side by side, named arguments are what protect against mixing them up.

The new name hideMembers points to filtering out the chat's current members, so I'll update the comment to say that. I should confirm on the server side that this matches what callers expect. HomeFeedRepository, QuoteRepository, SocialRepository, PostRepository and ChatMessageRepository need the same kind of renames, probably along with other callers. A test should check that each repository method forwards its values to the matching renamed parameters, especially that the existing-members call passes hideMembers as true.